The blend filter used by the remove panel has two public booleans, flagA and flagB, whose names say nothing about what they control. One sets whether texture A is drawn above texture B. The other sets whether the overlay textures are blended in at all. Callers in the remove panel have to read the render code to understand calls like setFlagB(false). Give these options self-describing names so call sites read clearly, with rendering behavior left exactly as it is.

In the render path, flagB gates the whole overlay block. When it is true, the filter creates a sized blend texture, binds it as output and draws the masked or duplicated base. It then draws a bottom and a top texture, each skipped if its id is -1. flagA only picks the order: when true, textureB goes on the bottom and textureA ends up on top. The existing comment already explains this, which shows the names fail to. So I'll rename flagA to drawAOnTop and flagB to drawOverlays, and rename setFlagA and setFlagB to setDrawAOnTop and setDrawOverlays. I'll update the comment to use the new name. Defaults stay true for both, and the conditions and ternaries keep the same logic. A wrapper or an enum for draw order would be heavier than a plain boolean warrants here.

The fields are public, so every external reference has to move with the rename. In the remove panel these are the setDrawOverlays calls in the two onBitmapReady callbacks, the two resetViewsForSize variants and disableEditorInput/enableEditorInput. The drawAOnTop call is in pushStepFromMask, driven by isRemoveMenuSelected. I still need to search the project for any direct field access or other callers I haven't accounted for. Since this is a pure rename, a test only needs to confirm two things. When drawOverlays is false, no overlay drawing happens. When drawOverlays is true, the top/bottom order follows drawAOnTop, and -1 ids are still skipped.